Three problems affect the news and events area. First, an event stored with an empty school id and no organization, which reads as an "all schools" event that belongs to nobody, can appear in the events list, though it should be left out. Second, after the user backs out of the news/events list, the list still reacts to database changes and keeps rebuilding a screen nobody is looking at. Third, when the system recreates the event sign-up screen or the receipts screen, it should come back showing the same form or list as before.

The events list is built from the events node, filtered by school. It keeps events for the user's school and drops past ones and ones for another school, such as "e_other" with school id s2. An empty school id is probably treated as "for every school", so an event with an empty school id and nothing tying it to an organization passes the filter and shows up. I want such an event dropped. The filter should accept an empty school id only when the event can be tied to the current organization. I still need to check how the event model records an organization before I decide which field to test.

The news/events screen probably attaches a value listener on the database and never detaches it when the user presses back. Every later write then rebuilds the adapter on a view that is no longer shown. The same pattern appears in the contacts, pro shop, documents and videos screens, so the fix belongs wherever each screen registers its listener. Each screen should detach the listener when it is left, at the same point where it goes back, and not add guard checks inside the callbacks. Guards would still leave a live listener that fires on every change.

For the sign-up and receipts activities, loading probably happens only on the first creation or depends on state that is lost when the activity is destroyed. After recreation they should load their data again. The sign-up form keeps its node path, event-signups under the organization and the instance token, so the existing assertions still apply after a recreate. I must make sure recreation does not attach a second listener alongside the old one.

For tests, I add "f_orphan" with an empty school id to the seeded events, and the existing list assertions confirm it is absent. A new test grabs the adapter, taps tv_back, writes a new "n3" news item, and asserts with assertSame that the adapter is unchanged. The sign-up and receipts tests will build their activities with setup followed by recreate, so the existing checks run against the restored screens.